Two decode requests that differ only in whether they prefer RGB_565 are treated as equal and hash the same. One can then be served the other's bitmap in the wrong pixel format. Separately, when the decoded image's MIME type is neither of the handled cases, no decode is attempted and the request yields nothing. Requests should be told apart by their RGB_565 preference, and images of other formats should still decode.

DecodeRequest.equals compares config, source, mutability, filter and the transformation list, and hashCode folds in inPreferredConfig, filter, mutable and source. The preferRgb565 field takes part in neither. So two requests that differ only by that preference collide, and whichever bitmap was produced first can be handed back for both. I'll add a preferRgb565 check after the filter check in equals and mix it into the cached hash the same way the other booleans go in. I'll also update the comment so the list of what makes two requests match stays accurate. The transformation list already carries the crop, so nothing else needs adding there.

In the decode path, the MIME-type branch handles jpeg by clearing the mark and calling decodeAlternate, and some earlier branch comes first. Any other type falls through with decoded never set. I'll add a final else. It clears the mark and tries decodeDefault. If that returns null and options.mCancel is not set, it clears the mark again and falls back to decodeAlternate. Skipping the fallback on cancel keeps a second decode from running after a cancel. The stream is closed afterwards regardless. Tests should show that requests differing only in preferRgb565 are unequal, and that an image of another format such as png decodes.